The chart and related views use bare magic numbers where Android provides named framework constants. Paints are built with a literal flag of 1, and colors are raw ARGB integers such as -1 and -16777216, each needing a comment to explain it. Readers should see intent directly, with rendering behaviour unchanged, so the code is easier to maintain.

In ChartMarker, whiteColor and blackColor are the raw ints -1 and -16777216, with a doc comment saying they are opaque white and black. shadowPaint, whitePaint and strokePaint are built with new Paint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The values are correct, but the meaning lives in comments that can drift from the code. Color.WHITE and Color.BLACK are those same ARGB values, and Paint.ANTI_ALIAS_FLAG is 1. Swapping in the named constants therefore changes nothing at runtime, and the explanatory comments can go. I need an import of android.graphics.Color. Paint is probably already imported, since the class uses it. I prefer the framework constants over new local constants because they are the documented values.

BalanceChartView and DistanceView have the same Paint(1) pattern, so I'm updating them too, and other views probably need a look. backgroundPaint.setColor(0) stays as it is for now. Behaviour is identical, so an existing rendering or screenshot test should show no difference. A simple check could assert that the paints report anti-aliasing as enabled.